The nearby popup test in the main-shell suite breaks as soon as the test server's roster changes. It asserts that the list holds exactly two entries. What the popup is supposed to show is the women of the logged-in user's city, and any number of them is valid. The test should check that every listed person is female and from Hangzhou, and that Lin and Gu are both among them. It should stop depending on the total count, so that adding fixture users does not turn it red.

Right now the nearby popup test logs in, finds the NearbyPopup dialog, and asserts that the recycler's adapter has an item count of 2. After that it checks that the first row's nick name is Lin and taps the go-chat button. The count of 2 only holds while the fixture happens to contain exactly two Hangzhou women. Once more users are seeded it fails, even though the popup is doing its job. The neighbouring tests are moving the same way: the dating-rooms test checks whether a name is in the adapter's data, and the help-centre test accepts "more than 3" items.

My plan is to cast the adapter to NearbyListAdapter and go through getData(), which holds the NearbyItemModel entries, including rows that are off screen and not in the RecyclerView's children. For each entry I look up the user on the stub server through SERVER.api.user with the id, and assert that sex and city together read "2 Hangzhou". I collect the nick names as I go and assert that Lin and Gu are both in the list. I'm using the server record rather than fields on the model because the model probably doesn't carry sex or city.

The check that the first row is Lin, and the click after it, stay as they are. That makes the ordering an assumption the test still pins down, so it's worth confirming that the server still sorts Lin first. The new imports I need are NearbyItemModel, NearbyListAdapter, ArrayList, Arrays and List.